The Google sign-in, Play Games and Firebase hand-off code in MainActivity is hard to follow. It refers to the sign-in client, sign-in result, status constants, option fields and helper checks through short names like b_2, c_2, Status.w, account.v or googleSignInOptions.q, whose meaning is unclear. Comments have to explain what "scope C" or "the existing flag" means. I want this code to use the descriptive sign-in, status and precondition names so it can be read and maintained safely. Sign-in, achievements, leaderboards and the Firebase credential flow must behave exactly as they do now.

Today MainActivity keeps its sign-in client as a b_2 and gets the current account through com.google.android.gms.auth.api.signin.a_2.a(this) in four places: achievement replay, leaderboard submission, the achievements screen and the leaderboard screen. In onActivityResult for request 9001 it builds a c_2 result, reads result.p.q1() for success, result.q for the account and result.p.r for the message. firebaseAuthWithGoogle logs account.q and builds the y_2 credential from account.v. The onCreate options setup reads raw fields (q, s, v, r, w, x, y) off GoogleSignInOptions.A and checks through i_2.e and i_2.b. None of these names say what they are, so the comments carry the meaning.

The need is readability, not a fix. I map each unclear name to the named API it stands for. b_2 becomes GoogleSignInClient. The a_2.a lookup becomes GoogleSignIn.getLastSignedInAccount. c_2 becomes GoogleSignInResult, read through getStatus().isSuccess(), getSignInAccount() and getStatus().getStatusMessage(). Status.w and Status.u become, as I read them, RESULT_INTERNAL_ERROR and RESULT_SUCCESS. g_2 and LifecycleCallback.b become LifecycleFragment and getFragment, with getCallbackOrNull for the stop-callback lookup. i_2.e and i_2.b become Preconditions.checkNotEmpty and checkArgument. The option fields become getScopes, isIdTokenRequested, getServerClientId, getAccount, getHostedDomain, extensionsByType(getExtensions()) and getLogSessionId. Scopes C, D and E become SCOPE_OPENID, SCOPE_GAMES_LITE and SCOPE_GAMES. The credential uses getServerAuthCode(), and the log line uses getId().

I could leave the structure alone and only add comments, but the comments already try that and still cannot name what "scope E" is. Renaming the locals too (idTokenRequested, hostedDomain, extensions, logSessionId) lets the comments say "openid" and "games_lite" directly. I keep the control flow as it is. That covers the three-way result construction, the scope pruning, the openid rule and the explicit GoogleSignInOptions constructor call with version 3 and the same booleans. That way nothing but names moves. I also drop a few dead statements: the discarded new HashSet<>() and new HashMap<>(), the unused signInLogger local, and the b_2 and g_2 imports.

The edge cases in the result handler must survive unchanged. A null intent gives a failed result with an internal-error status. A present account gives success. A missing account with a null status falls back to internal error, and otherwise the received status is kept. Empty status messages are still replaced by the generic failure text. In the options, the server client id check must still reject a preset id that differs from default_web_client_id. When the games scope is present, games_lite must still be removed. Openid must still be added whenever an ID token is requested, since the scope set is never empty there.

Because signInClient changes type, callers that reach into its fields break. DialogClickHandler reads client.a, client.f() and client.d and calls k_2 helpers. It has to use getApplicationContext(), getImplementation(), getApiOptions() and GoogleSignInCommon's logger and getSignInIntent. Other places that call i_2.e, such as the Firebase auth service stub, should move to Preconditions.checkNotEmpty so the codebase uses one name for that check. Other users of these short names probably exist and still need a look.

A test should pin down the 9001 branch for each input shape: null data, an account present, and no account with and without a status. It should check the success path reaches firebaseAuthWithGoogle and the failure path shows the status message or the fallback text. For onCreate, it should check the built options contain the Games scopes without both games and games_lite, carry the web client id, and still throw on a conflicting server client id. It should also check that a second firebaseAuthWithGoogle call reuses the existing TaskOnStopCallback.